On one's own module's expert page, two failures give no usable feedback. Choosing « Importer un module » and picking a file that is not a module shows no message. Testing a search API whose address answers with an HTTP error does not show the server's error the way the creation wizard's step 3 does. The user should see « Ce fichier n'est pas un module Modul0 valide. » in the first case and « Le serveur du module a répondu avec une erreur (404). » in the second. Otherwise a bad file or a dead address looks like nothing happened.

In the catalog screen, `showModuleCatalog` passes `importError` into `ModuleFileDialogs`, but nothing on the page renders its value. A rejected file therefore leaves the page unchanged. For the search test, the callback text is wrapped in a `SearchContentLambda` notice, and the « Tester l'API » error does not reach the screen the way the wizard's step 3 shows it. I plan two fixes. First, I render `importError` as a small error-coloured text right after the file dialogs, so it appears wherever the import dialog was opened. Second, I show the search callback text as a page card (`app.mascot.PageContent`) instead of the notice. Putting the message on the page is simpler than threading it back into the dialog, and it stays visible once the picker closes.

In `ModulesTabTest` I want both cases pinned down as the user meets them. The existing expert-page flow already tests a working search API against exemple.com/search. I extend it: go back, add another search API pointing at a path that does not exist, search for « la nuit », tap « Tester l'API » and wait. Then I assert the exact 404 sentence is one of the screen texts, not a substring match. That way the wording shared with the wizard can't drift. I put this step before the « Paramètres du module » step, so the existing `back` there still lands on the expert page.

For the import case I add a separate test, `job45_aFileThatIsNoModuleShowsItsError`. Ines signs in and makes « Ciné du quai ». I write a temp .txt file that contains only "bonjour", open the module's row from the Modules tab, tap « Importer un module » then « Choisir un fichier », pick the file, and expect the exact sentence « Ce fichier n'est pas un module Modul0 valide. ». A plain text file is the edge case that matters most: it is readable but not a module at all, which is different from a module that is merely malformed.